The text-access removal pattern decides whether a text access is a child step by comparing its axis to a bare literal 0. That hides what the check means, and it quietly depends on the child axis being encoded as 0. The check should say "child axis" explicitly, so it stays readable and correct if axis codes are ever renumbered.

In TextAccessRemovalPattern, the match logic walks from a tuple variable to its input QgmAccessOp. It bails out unless that access is a node access whose axis is 0 and whose node test is an XTCxqueryTextTest. The 0 is meant to mean the child axis, but nothing in this file says so. If the axis encoding lives elsewhere, probably in XTCxqueryAxisStep where the path steps are defined, then this literal is a silent coupling that breaks the moment the numbering changes. I want to compare against the named XTCxqueryAxisStep.CHILD_STEP constant instead and add the import for it.

I should confirm that CHILD_STEP really equals 0 and is the same kind of code that QgmAccessOp.getAxis() returns. Only then is the behaviour identical and the change purely a clarity fix. I could define a local constant, but reusing the one owned by the axis-step class keeps a single source of truth. It is also worth grepping for other places that compare getAxis() to raw numbers. A test should check that a child text access is still matched and removed, and that a text access on any other axis is left alone.